Images fetched by the image loader are always decoded at full resolution, even when they will be shown much smaller. This wastes memory and risks out-of-memory failures on large images. The network streams it opens are also never closed. When an image is served from the cache, the view's tag is not updated to match, unlike the download path. Images should be downsampled to the requested size, streams closed, and cache hits tagged consistently.

Right now the decode in the loader sets RGB_565 and then calls calculateInSampleSize, but nothing has filled in outWidth and outHeight yet. As the existing comment admits, the sample size works out to 1, so every image is decoded at full size. The stream from new URL(imageUrl).getContent() is passed straight into decodeStream and never closed. On the cache-hit branch, the bitmap goes into the view without the view being tagged with its url. Code that checks the tag probably sees a stale value there, for example when views are recycled. That needs a look.

I'll do a bounds-only decode first with inJustDecodeBounds set to true, then clear the flag, compute the sample size from the real dimensions, and decode for real. A URL content stream may not support mark and reset reliably, so I'll open a second stream for the real decode rather than rewinding one. That costs a second request per image. Each stream gets closed in a finally block. For the cache-hit branch, I'll tag the view before setting the bitmap. A test should check that a large image comes back with reduced dimensions, that small images still decode, and that cache hits set the tag.